Two ServerTimesheetDto instances that differ only in their leave request link are treated as equal and hash the same. Change detection and deduplication therefore miss timesheets whose leave request association changed. Equality and hashing should take the leave request into account.

ServerTimesheetDto hand-writes equals and hashCode, comparing fields one by one: externalReferenceId, source, payCategoryId, isLocked, discard, workDurationInMinutes and others. leaveRequestId is left out of both, which is probably an oversight from when the property was added. As a result, a timesheet that gains, loses or switches its leave request compares equal to its old version. Anything relying on equality, such as diffing synced data or putting DTOs in sets and map keys, won't see that change.

The fix is to add leaveRequestId to both methods in the same relative place, right after payCategoryId, so the two stay in step and the equals/hashCode contract holds. The field is nullable, so hashing uses the ?.hashCode() ?: 0 pattern already used for externalReferenceId and source. A plain != comparison handles nulls correctly. Subclasses that call super may pick this up, which is worth checking. Tests should pin down that DTOs differing only in leaveRequestId are unequal, that two nulls are equal, and that equal instances hash the same.